The back controls on several student home screens work directly on the fragment manager and skip the navigation controller. These are the search screen's back arrow, the collapse arrow of the reference search field, the chapter screen's header back arrow, the test subject screen's back action and the question bank selection screen's back arrow. After using one of them, the navigation state and the visible screen can disagree, and tapping a home, test or subject card may fail to open its screen again. Each of these back controls should return to the previous destination cleanly, and the screens should keep opening normally afterwards.

Right now SearchFragment's iv_back calls fragmentManager?.popBackStackImmediate(). ChapterFragment and TestSubjectFragment do the same. QuestionBankSelectionFragment uses parentFragmentManager.popBackStackImmediate(). ReferenceSearchFragment's collapse listener calls the activity's supportFragmentManager.popBackStack(). These screens are destinations in the nav_host_fragment graph, so popping the fragment manager behind NavController's back removes the fragment but leaves currentDestination and the controller's back stack stale. The next navigate() call then starts from the wrong destination and can fail, which is probably why cards stop responding after going back.

The fix is to route every one of these through NavController.popBackStack(): findNavController() inside the fragments, view.findNavController() for the header listener, and activity.findNavController(R.id.nav_host_fragment) in the collapse listener, since the activity owns the host there. I'd rather not keep popBackStackImmediate and patch the controller state by hand afterwards. Only the controller knows its own back stack. TestSubjectFragment's side effect of re-checking nav_stats in the bottom nav stays before the pop. I should check that popBackStack on a start destination doesn't matter here, because each of these screens is always reached by navigating from a tab.

Tests should check the destination ids, not just that no crash happens. In HomeTest, after the reference search results load, I click the toolbar child whose content description equals collapseContentDescription and expect SearchFragment. Then iv_back should give nav_home, the search card should open SearchFragment again, and a cardViewSubject click should reach ChapterFragmnet. I'll pull the "front fragment's view in the nav host" lookup into a small helper, since it is now used several times. TestHomeTest should cover question bank back to nav_test, then board papers followed by back and then cdQuestionBank reaching TestSubjectFragment. LearnTest should press back from the chapters and open them again.